The viewer's mouse handling still asks the layout manager for the "Pan" and "Zoom" tools through its old tool-lookup method. The layout manager's API is being renamed across the project, so this handler has to follow it, or it will no longer build. Panning, zooming and what happens when a tool is absent should stay exactly as they are.

This input handler fetches tools by name from `viewer.getLayoutManager()` in four places: "Pan" at the top of the mouse handling and again in two left-button branches, and "Zoom" further down. Each result is checked against null before use, for example `tool != null && !(image.isSelected())` for pan and `tool != null` for zoom, so the lookup can already come back empty. The layout manager's tool API is being renamed, and the new name makes it clearer that this is a search that may find nothing. Other listeners are being moved to the renamed panel, study and tool methods at the same time. The old `getTool` name is probably going away, so every call here has to switch to `findTool`.

I'm only renaming the calls. I'm not adding helpers, caching the Pan tool in a field, or pulling the lookups together. The `image == null` early return after the first lookup, the selection checks and the comment about consuming the event when a Zoom tool exists all stay as they are. The renamed method should return null for an unknown name just as the old one did. A test should confirm that pan and zoom still behave the same with and without those tools registered, and that a null result is still skipped without error. I still need to search the project for any remaining `getTool` callers.